Each Robolectric test class currently resets the app's process-wide singletons by itself, and they all do it differently. Some reset before and after each test, some only after, and CopingStrategiesTest also clears ReminderDatabase. ArchiveTest additionally clears FileProvider's cached roots. Because the reset depends on each class's own habits, a test can start with another test's database, login state or file roots and pass or fail depending on run order. Every test should start the app as a fresh process would, without each test class having to remember how.

Right now ArchiveTest has a newInstall method that runs both before and after each test. It calls forgetInstall, which closes DiaryDatabaseHelper, resets AppState and reflectively clears FileProvider's static sCache. Other classes have near copies. FoodDiaryEntryTest, InfoFragmentTest and PushAndAnalyticsTest reset the diary helper and AppState before and after. QuickCheckTest and HelpInAreaFragmentTest do so only afterwards. CopingStrategiesTest closes the diary helper and reflectively nulls the ReminderDatabase and AppState instances instead. None of them clears HelpOrganizationDatabase. The root cause is that these singletons live in statics that survive across tests in the same JVM, and nothing the tests share ever resets them.

Every one of these tests starts the app through AppDriver.launch, so that is where the reset belongs. Launch is the moment a new process would begin, so clearing state there matches what a real start does. It also reaches tests that never wrote a hook. I'll have launch close DiaryDatabaseHelper, reset AppState, null the ReminderDatabase and HelpOrganizationDatabase instances and clear FileProvider's sCache. Then the per-class hooks can go, along with their imports and ArchiveTest's static forgetInstall. Other callers of forgetInstall still need a look, since making it static suggests someone used it from outside this class.

One edge case: resetting at launch means nothing is cleaned up after the last test. That only matters if some test reads the singletons without launching first. Also, nulling ReminderDatabase without closing it leaves the old handle to be garbage-collected. A useful check is to run the test classes in several orders and confirm that none sees entries, login state or file roots left by another test.